Several layout classes name their GL10 draw parameter `g2d`, a name left over from Java2D Graphics2D. It misleads readers into thinking these methods draw with a 2D graphics context rather than OpenGL ES. The parameter should be named to match what it really is, consistently across the layouts.

In LayoutPin, draw(GL10 g2d) takes an OpenGL ES handle and passes it unchanged to imageElementSlot.onDraw, m_logDG.DrawElementImg and m_layout.DrawElement. Nothing treats it as a Graphics2D. Only the name is wrong, and it suggests a Java2D canvas. LayoutNewElements, LayoutPresents, LayoutPromo and LayoutMap carry the same leftover name in their draw methods. I want all of them to say `gl` so every layout reads the same way.

The parameter is local to each method, so renaming it changes no signature and needs no change in callers or overrides. Every use inside the body has to be renamed, including calls that pass it on, such as those to Text.WriteWordWrapped and the font helpers in the other layouts. Since behaviour stays identical, no new test is needed. A clean compile and unchanged rendering of the pin slots, elements and map markers are enough. Other classes may still use `g2d`, and I should check them later.